The diagnostic order history screen has its own copy of the Retrofit callback that hides the loader and then posts either the response body or a failure. The order detail, track order and diagnostic home screens repeat the same logic. The four copies can drift apart. Each screen should keep exactly today's behaviour, but from one shared definition.

Today `loadOrders` in `DiagnosticOrderHistoryViewModel` enqueues `getOrderHistory` with an anonymous `Callback`. On a response it calls `navigator.hideLoading()`. It then posts the body to `responseLiveData` when the response is successful and the body is non-null. Otherwise it posts a `DiagnosticApiFailure` built from the HTTP code and message. On a transport failure it hides the loader and posts a failure with code 0 and the throwable's message. The order detail and track order view models, and the home view model's private `postTo`, repeat this body almost word for word.

I'll put one generic static factory on `DiagnosticApiFailure`, since that class already defines what a failed diagnostic call is. It takes a `Runnable` for the "done" step, the answer LiveData and the failure LiveData. Passing `navigator::hideLoading` keeps the loader hidden before the value is posted, in both branches, as it is now. The home screen has no loader, so it passes an empty runnable. After this the Retrofit imports here become unused and go. A test should confirm three things. A successful response with a null body still yields a failure rather than a null value. A transport error yields code 0. The loader is hidden on every path.